The notification settings screen is broken in several ways. The battery-optimization row cannot reach the fragment's power manager, and it tries to open the system exemption request in a way that cannot work. The screen is not tied to its layout. After the user picks a new ringtone, the old name stays on screen. The screen should build, open the battery setting reliably, and always show the saved values.

Right now `powerManager` is a private lazy property, resolved on first use with `requireContext()`. `NotificationSettingClick` reads `fragment.powerManager.value` and casts it to `PowerManager`. That treats the property as a `Lazy` and reaches past its visibility. I'll make the property non-private and have the click handler use it directly. It still resolves lazily, and that is fine because a row click only happens while the fragment is attached. The handler also passes `batteryIntent` to `fragment.permissionLauncher`. That launcher is built on `RequestPermission`, which takes a permission string, not an intent. I could register a second launcher with a start-activity contract, but nothing reads a result from that screen, so a plain `fragment.startActivity` inside the existing try/catch is enough. The catch still logs any launch failure and keeps the screen open.

The fragment should get its layout through the `Hilt_NotificationSettingFragment` constructor. I still need to confirm that base class accepts a layout id. The permission helper call uses `onShowRationale`, which I'll change to `onError`, still routed to `onDenied()`. I need to check the helper's real signature before relying on that. To refresh the ringtone name, I'll add a small public method that reruns `initData()`. Whatever handles the ringtone pick result has to call it, so that caller still needs a look.

Tests should pin down four things. A click on the battery row opens the exemption request only when `isIgnoringBatteryOptimizations` is false. A launch exception does not close the screen. A denied notification permission reaches `onDenied`. The ringtone name updates after a new one is picked.